In SecretPrefs.initialize, local variable names are misleading. One holds the bytes used for the initialization vector but is named as if it held encrypted data. Another has the same name as the key field it fills. Both should have names that say what they hold, with no change in behaviour.

Today initialize declares a byte array called encrypted, starts it empty, and later passes it to new IvParameterSpec to set iv. Nothing encrypted is ever stored in it, so the name points a reader the wrong way. Inside the try block, the bytes from factory.generateSecret(...).getEncoded() go into a local named key, and the next statement assigns this.key from it. That works only because of the explicit this., and the shadowing makes the line easy to misread or break in a later edit.

I will rename the array to ivBytes and the derived local to keyBytes. That removes the shadowing and matches what each variable holds. The values, the PBEKeySpec arguments, the algorithm string and the control flow all stay exactly as they are, so behaviour does not change. A test should confirm that initialize, with and without reset, still produces the same key and iv as before. Nothing outside the method uses these locals.